The student homework detail screen still goes through the old in-house EventBus wrapper and calls it with an unclear method name, `c`, and it uses the older `StringUtil.toInteger` helper. The rest of the app is moving to greenrobot EventBus and to `StringUtil.toInt`. This screen should match, so that it still builds and still tells listeners when homework is finished.

When the student finishes homework, this activity builds an `EventMessage` with code 12019, puts the `homeworkId` in it, and sends it through the old wrapper's `getDefault().c(...)`. It then sets `RESULT_OK` and finishes. Once the wrapper import is gone, that call has to become greenrobot's `EventBus.getDefault().post(...)`. The other screens are converting their 12019, 12037 and 12067 posts the same way, so subscribers probably keep receiving the same message objects.

The rank icon path parses `answerRank` with `StringUtil.toInteger`. I am switching it to `toInt`, as the other screens do. I still need to check that `toInt` handles null and non-numeric strings the way `toInteger` did, because `showRankIcon` receives whatever it returns.

A test should confirm two things. Completing homework should post exactly one 12019 event carrying `homeworkId` before the activity finishes. A saved answer should still show the rank icon, with its value parsed from `answerRank`.